If a room's background set is empty, the composed background bitmap stays null. On any later frame that reuses the cached background, drawing fails, and the room's sprites for that frame are never rendered. An empty background should simply draw nothing, and sprites should still appear.

In the draw path of RoomSurfaceView, the reset branch composes the background into inLoopBitmap and stores it in room.composedBackground. The existing comment already admits this stays null when the background set is empty. The cached branch then calls canvas.drawBitmap with room.composedBackground unconditionally. According to that comment, this fails with a null bitmap and the surrounding catch skips the sprites. So an empty background turns into an invisible room on every frame after the first.

The smallest fix is a null check before the cached drawBitmap. That matches the meaning of "no background" without inventing one. I could instead allocate a blank bitmap when the set is empty, but that costs memory for nothing and changes what the field means. I'll update the comment so it says a null composedBackground means nothing is drawn. A test should set up a room with an empty background set, render two frames, and check that sprites are drawn on the second frame, the cached one.